The feature-scoped definition-note command no longer matches the renamed command and application-context API that the other commands now use. The argument setter and the way it looks up the current diagram view need to follow those names. Otherwise it falls out of step with its base class and stops building.

ShowDefinitionNoteOfFeatureCommand overrides the key setter as setParameter and stores the key in featureId. In attachNotes it gets the editor through AppContext.applicationContext.getDiagramEditor() and takes the first selected presentation. Other commands are moving to new names. ShowDefinitionNoteCommand, its parent, now overrides setArgument and calls getCurrentDiagramView(). BackToCommand and InitPositionCommand move the same way. If this subclass keeps the old names, its @Override no longer matches a parent method, and the context lookup probably no longer resolves.

So I rename the override to setArgument and switch the lookup to getCurrentDiagramView(). I leave the behaviour alone: visibilityOverridden stays false, so each run still toggles the feature's note. An empty selection still throws on index 0, and execute logs and reports that error. A test should check that setArgument sets featureId, and that attachNotes uses the current diagram view's first selected presentation.